The GNSS "started" notifier no longer compiles against androidx.core 1.12.0. The transport class it refers to is no longer reachable from our package. The notifier must keep forwarding onStarted only while the transport's executor is still the one it was given, so the core library upgrade can proceed.

Right now GnssStartedNotifier holds a LocationManagerCompat.PreRGnssStatusTransport. It reads transport.mExecutor directly and compares it by identity with its own executor. If they match, it calls transport.mCallback.onStarted(). With core 1.12.0 that nested type and its fields can't be used from our code the way they used to be, so the build fails. I'll type the field and constructor as the public GnssStatus.Callback the transport extends. Then I'll fetch mExecutor and mCallback by name through our PackageFields helper and cast the callback to GnssStatusCompat.Callback.

The same approach goes into FirstFixDispatcher, SatelliteStatusRunnable, GpsStopRunnable (which uses GpsStatus.Listener) and LocationNotifyTask (which reads mKey.mListener). The identity check must stay exactly as strict as before. A test should confirm that onStarted fires when the executors match and doesn't fire after the transport's executor has been swapped. Whatever code builds these runnables probably needs a look so it passes the transport under its new type.